Tracked entity relationships are not cleaned up on the client when the server stops returning them for a TEI. A relationship that has already synced keeps showing for that instance after the server has removed it. Relationships the user created locally and has not yet uploaded must survive, because deleting them loses unsent work. For the TEI being processed, the wanted behaviour is this: synced relationships absent from the incoming list are deleted, relationships still in the list stay, and local pending ones are left alone. The caller also needs to know whether anything was deleted.

When a tracked entity instance comes down from the server, its relationships are stored, but nothing reconciles them against what is already on the device. A relationship that was synced earlier and is no longer in the payload stays in the relationship store, and getByItem for that TEI keeps returning it. The orphan cleaner has to take the TEI and the relationships the server now reports for it, find the stored relationships involving that TEI, and delete only those whose sync state is SYNCED and whose uid is not in the incoming list. Anything in a local state such as TO_POST is probably unsent user work, so it must be skipped. The cleaner should return a boolean saying whether it deleted something.

I will give the cleaner two constructor dependencies, the RelationshipStore and the relationships collection repository. Then it can use the same item-based lookup that the public API uses. With dependency injection this yields a generated factory, and the test can call TEIRelationshipOrphanCleanerImpl_Factory.newInstance(store, module.relationships()) instead of building a whole download flow. Matching by uid is enough. The incoming relationships are server objects, so comparing any other field adds nothing.

The test should build three relationships from t1 through RelationshipHelper. Two of them, to t2 and t3, get marked SYNCED directly in the store. The third, to t4, stays local. I pass only the t3 relationship as the server list. The test should check that deleteOrphan returns true, that the t2 relationship no longer exists, and that getByItem(teiItem("t1")) still returns two entries: the kept synced one and the local one. That count, together with the check that the t2 relationship is gone, covers all three rules.